The field bound to the centre icon (`iv_center`) in the guidance dialog and the first welcome-guide fragment is called `mMemu`. That looks like a misspelling of "menu", and the view is not a menu anyway. It should have a clear, correctly spelled name so readers understand what the scale animation acts on.

In GuidanceDialog the ImageView bound to R.id.iv_center is stored in `mMemu`. `startAnimations` returns early when that field is null, which is the state once dismiss has unbound the views. Otherwise its scale animator sets `mMemu` scaleX and scaleY between 1 and 1.5. The name is unclear and does not describe the view, which is the centre icon. I'm renaming it to `mCenterIcon` so it matches the id. The null guard and the animator updates keep exactly the same logic under the new name.

WelcomeGuideFirstFragment binds the same id under the same misspelled name, so I rename it there too for consistency. Both `_ViewBinding` classes assign and clear the field by name and embed "field 'mMemu'" in the lookup error message. They must change in step, probably by regenerating them, or the build breaks. Any other references to `mMemu` in the fragment still need a look. Nothing behavioural should change, so compiling is the main check. A test could still confirm that binding populates `mCenterIcon` and that unbinding nulls it, so `startAnimations` bails out.